Channel entries parsed from the server go into Movie fields whose names do not fit the data: the title sits in the video URL field, the URL in title, the user agent in description, and so on. Every reader has to remember this pairing. Fields should carry what their names say.

Right now the parser in CategoryItemActivity puts channel_title into setVideoUrl and channel_url into setTitle. It puts channel_user_agent into setDescription and channel_player into setDuration. The live check on channel_type goes into setFavourite. A comment warns that every reader of Movie has to follow this same pairing. The same crossed mapping appears in FeaturedActivity, SearchActivity and LatestActivity. The real problem is that Movie has no fields for user agent, player or the live flag, so they were squeezed into unrelated ones. Swapping names in one place would not fix it. I am giving Movie proper userAgent, player and liveUrl fields and dropping description, duration and favourite. Then each JSON key goes to its matching setter in all four parsers. The live test stays a case-sensitive equals against "live_url", and getString still throws on a missing key.

Because the old getters go away, every consumer that calls getTitle, getVideoUrl, getDescription, getDuration or isFavourite on a Movie needs a look. That probably means the adapters and the player launch. Any of them that relied on the swapped meaning has to flip, or it will show URLs as titles. The compiler will flag the removed methods, but not the title/videoUrl swap. A test should parse a sample channel object and assert that getTitle returns channel_title and getVideoUrl returns channel_url. It should also check that isLiveUrl is true only for exactly "live_url".